The quiz timer observer relies on a project-specific lifecycle collection helper instead of the standard lifecycle-aware API. It also writes the wrong text into the wrong view. The countdown should appear in the seconds view, and collection should run only while the activity is started.

Right now QuizObserversSuspend wraps its work in collectOnLifecycle(activity). Inside that block it collects viewModel.timerState and puts it.text into binding.textViewTimer. The quiz setup observer coroutine depends on StartedSuspendable and LifecycleRepeater.repeatOnStarted, another home-grown wrapper, and it is moving to activity.repeatOnLifecycle(Lifecycle.State.STARTED). I want the timer observer to use the same AndroidX call so there is a single lifecycle mechanism. That call stops the collect when the activity drops below STARTED and restarts it when the activity is started again. The collect never completes on its own, so only that cancellation ends it.

The display also needs fixing. The timer text belongs in textViewSeconds and should come from timeDisplay rather than text. I still need to check that the timer state type exposes timeDisplay and that the layout binding has textViewSeconds. Once this call site moves off collectOnLifecycle, it can probably go, but first I'll look for other callers. A test should check two things: the seconds view shows timeDisplay after an emission, and collection pauses on stop and resumes on start.